The request executors build their results from the shared RestResult through inconsistent factory names: noData or noContent for a 204, and failure for error statuses. Their onError overrides still take a nullable Throwable. The executors should use one consistent vocabulary: success, empty for a 204 and error for failures. onError should take a non-null throwable so the overrides match the shared base. This keeps the executors uniform and lets them compile against the reworked result type.

In this chat group executor, getFormattedResult maps HTTP statuses to results. 200 is parsed with Gson into ChatGroupResponse and wrapped with success. 204 goes through RestResult.noData. 503, 500 and 501 go through RestResult.failure with "rest_error_server". 400, 401, 403 and 404 get "rest_error_request", and anything else gets "rest_error_unexpected". onError takes a Throwable? and only clears the parse listener. The other executors use different names for the same ideas: noContent, failure, and some cryptic single-letter factories. RestResult is being reworked around success, empty and error, and the base onError now takes a non-null Throwable. This override has to follow both changes or it will not compile.

I keep the same mapping and message keys and only rename the factories. noData becomes empty, and failure becomes error. The onError signature becomes non-null. I won't fold 503 into the 500/501 branch here, although they share a key. The existing comment already calls that out, so merging them would only reshuffle lines. The other executors need the same treatment, and some also need a typed return like RestResult<T>. Here I should check that the declared return type still fits the generic RestResult. A test should pin each status to its key: 204 gives empty with "rest_error_no_content", 503/500/501 give error with "rest_error_server", the 4xx codes give "rest_error_request", and an unlisted code such as 502 gives "rest_error_unexpected".